When an event is published without a BO id or permanent key, the dispatcher's lookup of its persisted row fails on the null instead of treating it as a value to compare. When no row matches at all, the last row examined is probably reused rather than a new one being recorded. Such events should get their own row and reach their own listeners reliably.

In CspEventDispatcher the loop over persisted event rows reads the publisher app, publisher user, event id, BO id and permanent key from each row by reflection. It then calls equals on each persisted value against the payload. A null in any persisted value throws, and control drops into the catch below the loop rather than finishing the match. Also, on a mismatch the loop continues without clearing event. If no row matches, event still holds the last row it looked at, so the code after the loop probably treats that unrelated row as the match instead of persisting a new one.

I'll compare with Objects.equals, so null equals null and null versus a value is simply a mismatch, and set event to null before each continue. I prefer this to null-guarding every comparison by hand. Then "no match" reliably means event is null, and the code below can persist a fresh row. I still need to check that the later code really branches on event being null.

A test should publish a mix of events in a row, some without a boId, each with a distinct key. It should assert that each listener receives exactly its own events, with the right keys and publishing user.